The support screen's binding class, like the other generated activity subclasses, refers to the annotations runtime through short, meaningless names. It implements two interfaces and uses one helper type that nobody can read without checking the library. The view-binding callback and the view lookup method have one- and two-letter names, so code review and debugging mean guessing what each call does. The class should use the library's real, published view-binding types and method names instead. It must keep exactly the same behaviour: the same views bound, the same click handlers, and the same ordering around onCreate and setContentView.

Right now SupportActivity_ extends BaseSupportActivity and implements two interfaces named a_2 and b_2 from org.a.a.b. It holds an instance of c_2 as injectionHelper. In onCreate it calls the static c_2.a with injectionHelper and keeps the returned value as scope. It then runs restoreState, where c_2.a(this) registers the activity, and calls super.onCreate. After that it hands scope back to c_2.a and sets R.layout.activity_support. Each setContentView overload calls injectionHelper.b(this). That triggers the callback a(a_2), which fills questionInput, addButton, progressBar, categorySpinner, counterText, scrollView and mainLayout through jh(id). It also looks up menuToggle and btn_complete_profile and attaches listeners only when those lookups are not null.

The behaviour is fine. The problem is naming. c_2.a means two different things depending on its argument: with a notifier it swaps the current notifier and returns the previous one, and with a listener it registers that listener on the current notifier. Someone reading onCreate cannot tell which is which. jh and b hide that one is a view lookup and the other is the change notification. These are the androidannotations view API types, so I want to use their real names: HasViews, OnViewChangedListener, OnViewChangedNotifier, replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and internalFindViewById.

I could wrap the short names in local helpers or add comments. That would leave two vocabularies in the code and still tie the class to the unclear names. Renaming to the library's own identifiers is simpler, and it makes the class match whatever documentation the library has. This is a pure rename. The field name injectionHelper, the body of the lookup method and the order of calls all stay as they are.

Ordering is the part I have to keep exactly. registerOnViewChangedListener registers on whatever notifier is current. So restoreState has to run after replaceNotifier(injectionHelper) and before the previous notifier is put back. Otherwise the activity would register on the wrong notifier and onViewChanged would never fire when setContentView calls notifyViewChanged. internalFindViewById still returns null for ids missing from activity_support, so the null guards on backView and profileView stay. The comment above the setContentView overloads still says injectionHelper.b, so it needs updating to notifyViewChanged.

This can't be done for one class alone. Every class that implements these interfaces has to switch at the same time, or the build breaks on mismatched types. That includes AskQuestionActivity_, ChatDetailActivity_ and SplashActivity_; the first two also swap their org.a.a.a.e import for ActivityIntentBuilder and PostActivityStarter, and SplashActivity_ now imports UiThreadExecutor as well. I also need to check that the project depends on the real annotations API artifact. Any remaining references to the old package should probably be removed so nothing resolves against it.

For tests, compiling against the library is the first check. Beyond that, I'd start SupportActivity_ and check that every bound field is non-null after onCreate. I'd also check that clicking menuToggle and btn_complete_profile runs their handlers when those views are in the layout, and that a layout without them does not crash. Calling setContentView again should run onViewChanged again and rebind the fields.